Touching the timeline while it is still flinging does not stop it, so the chart keeps moving under the user's finger. Also, two move events can arrive with the same timestamp, which makes the velocity calculation divide by zero and gives a broken fling speed. A fresh touch should stop the motion cleanly and start from rest, and the velocity should stay a sane number.

Right now ACTION_DOWN only records downX, downChartTime and lastEventTime. Any running flingAnimator keeps driving timeAxis, and scrollDelta and velocity keep whatever the last gesture left in them. On move, velocity is coordDelta divided by (now - lastEventTime). If two events share a millisecond that denominator is zero, and velocity becomes infinite or NaN. A fling that starts from that value would jump or misbehave.

On down, I'll cancel flingAnimator if it is non-null and reset scrollDelta and velocity to zero, so a tap on a moving chart stops it and leaves no stale velocity. On move, I'll update velocity only when now is greater than lastEventTime, and otherwise keep the previous value. I prefer keeping it over forcing it to zero, because a zero would throw away a real speed in the middle of a swipe. Tests should check three things: a down during a fling stops it, a down-up with no move gives zero velocity, and equal timestamps give a finite velocity.